When a user picks a different delivery address for a ticket order, submitting still uses the address loaded with the user's profile and ignores the choice. The order should go to the address the user selected, or to the default one if they picked none.

Right now the submit handler in `onClick` only checks `viewModel.bean_user`. It sends `bean_user.getAddress_id()` to `tiJiaoData`, so the address picked through the address event never reaches the request. That is the bug: the selection is stored but never used when submitting. It would also be wrong to block submission only because `bean_user` is missing when an address has in fact been chosen.

I will make `viewModel.eventData` the single source of truth. The null check and the id passed to `tiJiaoData` both come from `eventData`, and the doc comment changes to say so. For this to cover the no-selection case, `eventData` probably has to be filled with the default address when it loads. That loading, and the event handler that replaces it, are outside this handler and need a look. A test should check three things: a picked address's id is what gets submitted, the default is used when nothing is picked, and the "请增加选择收货地址！" toast appears with no submission when no address exists.